The game screen has some small code untidiness that makes it harder to maintain. The completed-objective green is hard-coded twice as a hex string instead of coming from the screen's shared colour palette. A style string is split into pointless concatenations, and a command-list variable is declared and only assigned later. Tidy these up without changing anything on screen, so palette changes reach the objectives too.

Right now the objectives modal colours a completed objective's label and its "✓" checkmark with `Color.web("#4CAF50")`, typed out twice. The rest of `GameScreen` probably takes its colours from named constants, and `BUTTON_PRIMARY_COLOR` is the natural match for this green. Using it keeps the completed state tied to the primary colour, so a later palette change cannot leave the objectives a different green. Before switching, I still need to confirm that `BUTTON_PRIMARY_COLOR` really holds `#4CAF50`. If it does not, the modal's look would change, and that is not what this change is for. The rest of the completed-objective logic stays exactly as it is, including the lookup that strips the leading "• " bullet before checking `objectivesStatus`.

The other two edits are purely mechanical. In the objectives container style, `"-fx-background-color: " + "#3D3D3D" + ";"` joins three literals that can simply be one string, and the CSS text stays the same. In `displayAvailableCommands`, `commandList` is declared and then assigned from the switch expression on `currentLanguage`. Merging that into one initialised declaration is clearer, and every case arm stays as it is. No behaviour changes, so existing tests should still pass. A check worth pinning is that a completed objective renders in the same green as before.